The VOD grid and the video details dialog read Video fields whose names do not match what they hold. Covers load from getLink(), and the genre label reads getSummary(). Such names make the display code easy to wire wrongly. The Video model should expose accessors named for the data they carry: cover URL, genre, country, release date, description and duration. Screens should read those, so the code says what is shown.

Today VideoGridAdapter passes item.getLink() to ImageLoader for the cover and puts item.getSummary() into genreView. The details dialog is worse: getImage() supplies the country, getPoster() the release date, getTag() the description and getBitrate() the length. The parser writes genre data into the summary field, and the other fields are probably misnamed in the same way. The fields work, but the names hide their meaning.

I am renaming the fields and getters in Video to genre, coverUrl, duration, releaseDate, description and country. Every caller then has to move over: this adapter, VideoFilesDialog, and any other user of the old getters, which still needs a search. A thin alias layer would leave the misleading names in place, so I am not adding one. The order of fields written to and read from the Parcel must not change, or parceled videos break. The JSON keys stay as they are. A test should parse a sample object and round-trip it through a Parcel, then check that getCoverUrl and getGenre return the expected values.